When the caller sets text on the text input while it is unfocused, for example prefilled or restored values, the label stays in its large placeholder style and overlaps the text. The label should float to its small style whenever text is present, not only after focus.

Inside NNTextInput, the label style is held in remembered state. It is initialised to NNStyles.textXSMedium when inputText.text is non-empty and to NNStyles.textMDRegular otherwise. After that it probably only changes through focus handling via setLabelStyle. Because remember runs once, text that arrives after the first composition while the field is unfocused never moves the label out of the MD style. The floating label then sits on top of the value.

My fix is a LaunchedEffect keyed on inputText.text.isNotEmpty(). It calls setLabelStyle(labelStyle, NNStyles.textXSMedium) when the text becomes non-empty. Keying on the boolean instead of the full text means it fires only when emptiness flips, not on every keystroke. I deliberately do nothing when the text becomes empty, so the focus logic stays in charge of shrinking the label back and a focused empty field keeps its floated label. A test should set non-empty text on an unfocused field after composition and assert the label uses the XS style.